The search screen's request setup holds the "key" and "type" intent extras in single-use local variables that add noise to a short block. Inline them so the code reads more directly, without changing what gets sent. A missing keyword still sends an empty WORD, and anything other than "buy" still searches sales.

Inside the page-loading code of SearchActivity, the request map is built field by field. Two temporaries, `key` and `type`, each read an intent extra and are used exactly once. `key` feeds `map["WORD"]` through an elvis fallback to an empty string. `type` is only the subject of the `when` that picks between `Api.commonApi.buySearch` and `saleSearch`. Neither variable is reused later in the block, so they add lines without making the code clearer.

I will put `intent.getStringExtra("key") ?: ""` directly into the WORD assignment and use `intent.getStringExtra("type")` as the `when` subject. The behaviour stays the same. A null key still becomes "". A null or unknown type still falls to the `else` branch and calls saleSearch. Only "buy" selects buySearch. Each extra is still read once per load.

I am keeping the existing comments because they describe these defaults. Any test should pin down those three cases: a missing key, "buy", and any other or missing type.